Several adapter and viewer classes spell out library types by their full package paths inline: the image loader's listener and fade-in displayer, the color picker dialog, the PDF viewer listeners. This makes the code noisy and hard to scan. The wanted outcome is that these types are imported once at the top and referred to by their short names everywhere else, with no change in behavior.

In PdfGridAdapter the field loadListener is declared as com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The nested ImageLoadListener extends the fully qualified SimpleImageLoadingListener, and its first-display branch calls the fully qualified FadeInBitmapDisplayer.animate(imageView, 400). The file already imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the same library, so writing these three types out in full is just inconsistent. I am adding imports for FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener and using the short names.

I am not using a wildcard import of the library packages. Explicit imports match the file's existing style and keep name clashes unlikely. The only real risk is a clash, where another type with one of these simple names is imported or declared in the file. That probably does not happen here, but the build will tell me. The fade-in logic and the static animatedUris set stay the same: 400 ms, and only on a URI's first display.

The same cleanup applies in PdfListAdapter and SignPdfAdapter, which have identical listener code. SignPdfAdapter also gets an import for DocumentException. PaintDialogs gets one for AmbilWarnaDialog. In Custom_Pdf_viewer the listener interfaces and DefaultScrollHandle are imported, and the redundant casts of this are dropped, since the class already implements both listener interfaces. No new test is needed. A clean compile, plus the existing behavior of the image fade and the PDF loading, is what confirms it.